FoundFragment still overrides the old base-class hooks, `initViews()` and a `layoutId` property. The shared theme base classes now use a single set of names for view setup and layout lookup, so this fragment no longer matches them and won't compile. It should follow the same contract as the other screens.

Right now FoundFragment sets up its view in `initViews()`, which pads `ll_top` by the status bar height. It supplies its layout through an overridden `layoutId` property that returns `frag_found`. The screens that share the theme base classes are moving to one contract, `initView()` plus a `getLayoutId()` function. SearchHomeActivity, AccountCardIdActivity and AppStoreActivity are already being renamed that way. After that, FoundFragment's overrides would override nothing, so it has to change with them.

The fix is to rename the hooks and turn the property into a function. The body and the layout resource stay exactly as they are, so padding and layout behave as before. I'm not adding a compatibility shim in MyThemeFragment, because keeping both names would leave the split in place. I still need to check that MyThemeFragment itself declares `initView` and `getLayoutId`. A build plus a launch of the screen should show the layout inflating and the top padding still applied.